The shared-channel play screen decodes the zoom bar's event codes itself: 0 to stop, 1 and 2 to set a value, 3 to zoom in, 4 to zoom out. The same mapping probably exists in the device control view model, so the two copies can drift. The screen should hand zoom events to the view model's single mapping, and zoom behaviour should stay as it is.

Today `onZoomEvent` in the activity returns early when `ptzCameraIndex` is null. Otherwise it switches on the event. Each of the five branches fetches the device facade from `vm.deviceFacadeDelegate` and calls one of `updateZoomStop`, `updateZoomValue` (with the default, or with `false` for code 2), `updateZoomIn` or `updateZoomOut` on `controlVM`. That is a second copy of a code-to-action table that `DeviceControlViewModel.onZoomEvent` probably already holds. I still need to check that it takes the facade, the event and the camera index, and that its branches match these five. Delegating keeps a single source of truth for what each code means. Moving the switch into some shared helper in the activity would keep the duplication.

The activity keeps two guards: the early return when no PTZ index is known, and the null-safe facade lookup. The facade lookup now runs once, before delegating, instead of inside each branch. Unknown codes were ignored here before, so I need to confirm the view model also ignores them rather than acting on them. The doc comment should point to the view model's mapping instead of listing the codes. A test should check that codes 0 through 4 reach the same zoom calls as before, with the PTZ index passed through, and that nothing happens when the index or the facade is null.